The bill editor's confirm button is gated through a helper on a feedback repository, which is a confusing place for it. Elsewhere in the project the repository name now means unrelated things, such as fetching feedback and update status. The check that runs before a bill is saved is probably a login requirement, so the confirm handler should depend on a clearly named login gate. The save behaviour should stay exactly as it is now.

Today ConfirmClickListener.onClick wraps its whole body in FeedbackRepository.checkAndRun(activity) and leaves through return@checkAndRun. There are four exits: a pending "=" calculation (it calls calculate, sets tvFinish to "完成" and saves nothing), the branch that puts a fresh billInfoList into DataCache and finishes the activity, and two null checks on homeBillBeanList. The FeedbackRepository types elsewhere now hold unrelated things: a random-count helper, and network calls for feedback and update status. So a pre-save gate does not belong there. Adding the gate as another method on one of those repositories would only keep that confusion. I am switching to the login gate from the account module, called with the activity and a trailing lambda. I also point App at its current package, com.app.core.App.

Every labeled return has to be relabeled to the new function name, or the file will not compile. The comment above the call has to say the same, because it promises that each exit leaves only the lambda. A bare return would change what that comment describes. I still need to confirm the gate's signature: that it takes an Activity-compatible argument and a no-arg lambda, and whether it is inline. The labeled returns work either way.

Tests should pin down four things. With "=" showing, a tap calculates and does not save. A user the gate rejects never reaches the MobclickAgent event or the cache writes. An empty cache ends with a created list and a finished activity. An edit still moves the bill between months.